When a live course or a nearest-live record is cached, it is stamped with whatever user is currently logged in, not the user the cache was set up for. The cached records should carry the cache's own user, so entries are not attributed to the wrong account and lookups by user stay consistent.

Right now saveLiveCourse and saveNearestLive build a LiveCourse or NearestLive and call setUserId(AppPrefs.getUserId()). The liveType and userProductId they set come from the cache instance, but the user id comes from global prefs. The class probably already holds a userId field alongside liveType and userProductId, set when the cache is created, and reads for the cache likely key on it. If the logged-in user changes, or the cache was made for a different user, saved rows get a user id that doesn't match the one used to look them up, so they are orphaned or show up under the wrong account.

I'll have both save methods use the instance's userId. Keeping AppPrefs and patching it elsewhere would leave save and lookup depending on two different sources. I still need to check that userId is assigned in every constructor path, because a null or empty value would now be written where the prefs value used to be. A test should build the cache with one user while the prefs hold another, then save both kinds of record and confirm each stored row carries the cache's userId.